Search result snippets sometimes cut off the matched text. When the match sits inside or next to a long word, the snippet can start after the match or end before it finishes. When the match is at the very end of the text, the last character is lost. Every snippet should show the whole match, and results should also carry the match length so callers can highlight it.

Today SearchRunnable builds each snippet from a window of about 15 characters around the match, shifted by the nearby spaces. The start is ix minus (15 − spaceLen), where spaceLen is the distance back to the previous space. Once that distance is larger than 15, the start moves past ix, so the snippet begins after the match. The end has the same flaw: when spaceLen2, the distance from ix to the next space after the match, is larger than 15, the end falls before ix + queryLength. Both come from the same subtraction turning negative.

My fix keeps the current formula for short words and bounds it by the spaces. I take the smaller of the computed start and firstSpaceIx, and the larger of the computed end and lastSpaceIx. A long word then widens the snippet out to its spaces, and the match is always inside it. I'd rather bound it than clamp to ix, because the snippet still ends on word boundaries.

Separately, the end-of-text clamp sets en to enLen − 1, which drops the final character because the end is exclusive in the substring. It should be enLen.

When no space is found, the start can probably go negative. I need to check that the existing start clamp still covers that. I'm also storing queryLength on SearchResult so callers can highlight the match; the code that uses it lives elsewhere.

Tests should cover a match inside a word longer than 15 characters on each side, and a match at the very end of the text.